The delete-save confirmation dialog for cloud saves sends no analytics event. We cannot tell which button users tap, so we cannot measure how often they confirm a delete or back out. The tap and the chosen button should be reported like other events.

The event log helper already follows one pattern. Each logging method null-checks its arguments with Intrinsics.checkNotNullParameter, builds a JSONObject from an event entity with JsonBuilder.build, and passes it to sendEventDefault$default using the usual default flags. I will add a method for the delete-save dialog that takes a single buttonType string, wraps it in a new CloudSaveDeleteClickEvent entity, and sends it the same way. Reusing the default send path keeps the common fields and batching behaviour the same as the nearby events. A one-off JSON build would drift from that.

The event entity class has to exist with a field for the button and the correct event name. The dialog code probably needs to call this method from each button's click handler, and that still needs a look. A test should check that the button type reaches the built JSON unchanged and that a null argument is rejected.